If a song finishes while the automatic pause is fading out, the fade is lost: playback moves on to the next song and keeps playing at normal volume instead of pausing. The fade should carry over into the next song and end in the same pause, on time.

Today, when the current track ends, the completion handler either restarts the same file in single-loop mode or halts and steps to the next index in local or cached mode. Both paths rebuild playback through start/halt/step, and probably reset the `fading` state as a side effect. An autoPause started near the end of a track is therefore silently dropped, and the next song plays normally. I'll capture `fading` before restarting and restore it afterwards, but only if something is actually playing (`fade && playing`). That way the fade does not survive a stop or a failed start. Leaving halt/step untouched and reapplying the flag afterwards is simpler than making every reset path fade-aware. Trial, failed and room-member completions still stop as before.

The test seeks song 1 to 2700 ms and then calls autoPause. It checks that the pause arrives in under 2500 ms, that the index has moved to 2, and that the result is not a manual pause.